The deposit screen should prefill the amounts carried over from the previous day. Today the session view model publishes them as `SessionData`, but the session source now returns the back office's `InfoSummary`. The two no longer fit together, so the screen cannot get that data.

`SessionViewModel` extends `BaseUseCase<PaymentResult<SessionData>>`. Each call to `getSessionData()` creates a new `ObservableValue` typed on `SessionData` and runs `repository::loadSession` into it. `SessionSource.loadSession()` now returns `PaymentResult<InfoSummary>`. `ReceiptService` implements it by running the deposit status check and then returning `api.getInfo()`. So the method reference no longer matches the LiveData's element type.

I could map `InfoSummary` into `SessionData` inside the view model. But that adds a conversion layer for no gain, so I will carry `InfoSummary` through the base type parameter, the returned LiveData and the local observable. `ReportViewModel` has already had the same treatment, moving to `DailyBalance`. Observers of `getSessionData()` probably need their generic types updated, and the Javadoc still mentions `SessionData`, which deserves a look.

Tests should pin down three things:
- each call gives a fresh LiveData;
- it receives whatever `loadSession` returns;
- a failed status check arrives as a failure.